The fingerprint login screen treats scans wrongly. A help hint from the sensor, such as a partial or moved touch, uses up one of the three tries, so a smudged touch can fail the login. Errors other than lockout are ignored, so a sensor error such as a timeout or hardware fault leaves the screen waiting with nothing happening. A scan can also keep running after the activity is destroyed. Help hints should show their message without using a try, every real error should end the scan as a failure, and leaving the screen should stop the scan.

Right now onAuthenticationError only acts when errorCode is FINGERPRINT_ERROR_LOCKOUT. Any other error is dropped without feedback, and the scan is left dead while the UI still waits. onAuthenticationHelp, meanwhile, adds to failureCount and calls failure() on the third hit, showing "오류 n/3". Help codes are only guidance from the sensor and are not failed matches, so counting them is wrong. The dialog fingerprint screen has the same flaw, and I am fixing both in the same way.

In the error callback I check for CANCELED instead of LOCKOUT. Every error except cancel then calls stopFingerprint(), failure() and a toast of errString. Cancel has to stay excluded because stopFingerprint() raises that cancel itself. Handling it would call failure() twice and would overwrite the state that the code after the failure path relies on. A separate branch for each error code would not add anything, since the system already supplies errString. In the help callback I just show a toast of helpString. Only failed matches should count against failureCount.

For cleanup I add onDestroy to call stopFingerprint(). The scan then does not outlive the activity. stopFingerprint() probably needs to be harmless when no scan is running, because failure paths may already have stopped it, and that still needs a look. Tests should pin down three things: a help event shows its text and does not fail the login; a non-cancel error such as a timeout fails the login and toasts errString; and after the activity is destroyed, the shadow sensor has no pending callback or crypto object left.